Each time the bottom navigation is set up again, a fresh default Realm instance is opened and never released, so the number of open Realm instances keeps growing. Setting up the navigation again should release the instance opened by the earlier setup, so Realm instances stop leaking.

Today setupWithNavController calls Realm.getDefaultInstance() and keeps the result only in a local, realm, which the OnNavigationItemSelectedListener closure captures. Nothing ever closes it. Setup probably runs again on activity recreation or configuration changes. Each run opens a new instance and leaves the old one referenced only by a listener that is about to be replaced, so the open count keeps climbing. I can't close the instance at the end of the function, because the listener uses it later when an item is selected. So I hold the current instance in a file-level private var next to the other module state, such as navHostFragments. In the next setup I close the previous instance just before opening the new one.

Edge cases: on the first call the field is null, so the safe call does nothing. The last instance stays open until the next setup, which is acceptable, since the live listener needs it. Closing only works if the old listener is really dead by then. Something should still check that no callback from the old BottomNavigationView can fire after the new setup. A test should call setup twice and check that the first instance is closed and the second is still open.